When a user opens one consultant's profile page and then opens a second consultant's page, the first page stops acting for its own consultant. If the user goes back to it, that page works on the second consultant instead. Asking a question there, sending a flower, or opening the answers or evaluations lists then targets the wrong person. Each open consultant page should keep acting for the consultant it was opened for. The answer detail screen reached from a page should still show that page's consultant. Closing the page while its progress dialog is up should also not leave the dialog behind.

Right now the screen keeps its consultant in the public static field `consultant`. onCreate overwrites it from the intent extra under INTENT_KEY_CONSULTANT. GetUserInfoThread then replaces it with the first entry of the server's array. Every other path reads that same static: the REFRESH_VIEW handler, the person-info, answers and evaluations clicks, the ask-question thread, and the send-flower thread, which calls setFlower and then updates tvFlow. Because the field is static, a second instance's onCreate and its fetch thread overwrite what the first instance reads. So when the user goes back to the first page, its question goes to the second consultant's id, its flower goes there too, and its lists open for the wrong person.

The fix is to give each instance its own field, mConsultant, and use it everywhere the screen acts on its consultant. That covers the onCreate assignment, the fetch thread's getConsultInfo call and its replacement of the value, the handler, the ask and flower threads, and the click handlers. In the handler I'll copy mConsultant into a local named consultant at the top of REFRESH_VIEW, so the existing body, which already checks for null, keeps working unchanged. The local also gives the body one stable reference for the whole refresh.

I can't just delete the static. The answer detail screen probably reads ConsultantPersonCenterActivity.consultant to show the answerer's name, so that still needs a look. The narrowest safe choice is to keep the static but give it one meaning: the consultant whose answers were last opened from this screen. The textview_answers click sets it from mConsultant right before launching ConsultantAnsweredListActivity. That way, whichever page the user actually came from is the one the detail screen sees. I'll reword the field's comment to say this, and change the GetUserInfoThread comment to say it replaces this screen's consultant. A missing extra behaves as before: mConsultant becomes null, and the fetch thread hits a NullPointerException on getId that its catch turns into a toast. The onCreate comment should name mConsultant.

While I'm in here, onDestroy only calls super. If the activity finishes while mProgressDialog is showing, the dialog is left attached to a dead window. So I'll dismiss it there when it is non-null and showing. The background threads still write mConsultant after destroy, but now that only affects the dead instance rather than a shared one.

I should also check whether other classes read or write the static for purposes besides the answers path. Any such caller would now see only the value set by the answers click, not the latest opened page.

A test should open Wang's page, then Li's. It should then check that Wang's page still acts for Wang: the good-at labels come from his data, a submitted question lands in the backend with to_uid 2001 and the typed text, and sending a flower bumps user 2001's flower count to 4. Finally, it should open answers from Wang's page, tap a question row, and assert that the detail screen shows 王学长 as the answerer. That proves the static is set from the page the user came from, even though Li's page was opened later.